The shared dialog, button, icon and tab content held by WorkshopDialogAndBarContent can currently be reassigned by any code in the module. A write from anywhere would silently change every dialog, top bar and tab that uses it, and the documentation even describes this as intended. These blocks are fixed text and icons and are never meant to change at runtime. They should be read-only, so each entry stays exactly as declared for the whole life of the app, and the documentation should stop describing reassignment. A stray `var` for a list item in the workshop item code should become read-only too.

Today every entry in WorkshopDialogAndBarContent is an internal `var` holding a composable lambda. The entries cover the usage notice, new-version, rename, remove-game and remove-mod dialog titles and buttons, the back, download-center, add-game and settings icons, and the game-library and mod-library tab icons, labels and liquid tabs. The class comment says these share one instance across call sites because they capture no state. It then adds that each is a `var`, so assigning a new value changes it for every later reader. That turns a set of constants into module-wide mutable globals. Any internal code can swap a title or icon, and the effect spreads to every screen that reads it.

Nothing about these lambdas needs to change. They show fixed strings and fixed icons. The two liquid tabs read `MaterialTheme` colors and typography when they run, so a theme change still applies without the lambda being replaced. The mutability buys nothing, makes the code harder to reason about, and is probably less friendly to Compose, which can more easily treat a never-reassigned value as stable. So I'll turn every entry into a `val` and keep the types, receivers (`RowScope`, `ColumnScope`, `BoxScope`) and bodies exactly as they are. The one sentence in the class comment that advertises reassignment goes away. The rest of that comment still holds.

I considered other options. I could keep `var` with a private setter, but nothing inside the object writes to these either, so that only hides the same unused mutability. I could also move each lambda into its call site behind `remember`, but that throws away the point of sharing one instance, and the existing comment explicitly wants that sharing. A plain `val` fits both the comment and the behavior.

One doc comment needs care. removeGameCancelButtonContent says it is a separate instance from renameModCancelButtonContent, "so changing one leaves the other alone." Once nothing can be changed, that clause no longer describes a real risk. I'll leave the instances separate, but the wording deserves a look. The same goes for the "separate instance" note on removeGameConfirmButtonContent.

Before making the change I have to search the module for any assignment to these properties, since `internal` allows writes from anywhere in it. Tests or previews that swap content are the most likely places. Any such write will stop compiling and must be rewritten to pass content in another way. Read sites are unaffected.

In the workshop item content, `var item = items.get(index)` is never reassigned either. I'll make it a `val` and use indexing syntax for consistency. Behavior stays the same.

A test should pin down that reading an entry twice returns the same instance. A UI test should also confirm that the dialogs and tabs still render their text and icons unchanged. The compiler itself now enforces that nothing reassigns the entries.